Mail content is sometimes saved cut short or not at all. A partial read from the mail stream ends reading early, and when there is no value in `s1` the file is written from a stream that may already have been read. A failed `commitChange(true)` is also silently swallowed, so callers never learn the save failed. Full content should be written, and commit failures should reach the caller.

The read loop runs only while `i == AppMain.bufferSize`. Any read that returns fewer characters than the buffer, which readers may do before the end, stops the loop and drops the rest of the message. I will loop while `i > -1` so it runs until end of stream. That alone could spin forever if the read keeps throwing, because `i` would keep its last value. So the catch that reports "MAILREADER" also sets `i` to -1, and the existing `i > -1` guard then skips the append. Later, `copyReaderToFile` reads `inputstream` again. When `s1` is null that stream has probably already been consumed, so I will build the reader from the bytes of `s3` instead. I assume `s3` holds the collected text, which still needs a look. `getBytes()` and `InputStreamReader` both use the default charset, so they should match.

Both `commitChange(true)` call sites catch every exception and return null or return, which hides real errors. I will catch `DataException` and rethrow it. Other unchecked exceptions will then propagate as well. The enclosing methods probably must declare `DataException`, and their callers need checking. Tests should cover a reader that returns short chunks, the null-`s1` file contents, and a failing commit that surfaces to the caller.